The senior launcher code has several misspelled public method names: setLaucherAdapter, startActivitySafty and setEditMaskVisile, plus a private creatDialog in the app selector. They make the API awkward to read and search. They also invite new callers to copy the typos. The methods should carry their correctly spelled names everywhere they are declared or called, with no change in behavior.

In SeniorPagedView, the adapter is wired in through setLaucherAdapter. The click handler launches items via mLauncherAdapter.startActivitySafty, and edit mode toggles masks through SeniorItemView.setEditMaskVisile, both in the click path and in the loop that sets mask visibility for every child. These names are declared elsewhere: SeniorLauncherAdapter, SeniorItemInfo and SeniorItemView. SeniorLauncherAdapter calls setLaucherAdapter, and SeniorAppSelector calls startActivitySafty and its own creatDialog. Renaming only one side breaks compilation, so every declaration and call site has to move together. I am not adding deprecated aliases. These are internal classes, and keeping the misspellings alive would defeat the point.

Behavior must stay identical. The index-0 child still becomes mEditItemView when editing and still has its mask hidden. Fixed items are still skipped, and the adapter's try/catch still turns launch failures into a toast. In SeniorItemView I also rename the parameter to visible. Other files may reference the old names too, so I should search the project, layouts and any reflection or XML onClick strings for each old spelling. Beyond a clean build, existing click and edit-mode tests should pass unchanged.